When a web page in the in-app browser asks for a photo and no camera or camera app is available, or the image file can't be created, the page never gets an answer. After that its file input stops working. The page should always get a response, even when no photo can be taken, so the file input stays usable.

The capture method in TopBarBrowserActivity checks for a camera and a camera app, creates a temp image file, builds a FileProvider URI, and launches the capture intent with request code 30002. Two paths just fall out silently. One is the IOException from createImageFile, which returns. The other is the case where the capture intent can't be resolved or there is no camera, where the method simply ends. On both paths the pending file-chooser callback is never resolved. The page is left waiting, and it probably won't open a new chooser while one is still pending.

I'll add a cancelFileInput() helper that answers the pending callback with no result. I'll call it on the IOException path and at the end of the method, and put an explicit return after startActivityForResult so the success path skips the cancel. The result handler for 30002 still needs a look to make sure a cancelled capture also resolves the callback. A test should cover the no-camera case and the file-creation failure, and check that the callback receives exactly one empty answer.